Pressing a navigation button or the gradient buttons and then sliding the finger off before lifting still fires the button's action. For example, a press on SETTINGS dragged well away from it still opens the settings dialog, and START NEW GAME dragged off still starts a new game. A press should only count if the finger lifts on the button. That way people can back out of an accidental press the usual way. Tests should guard this behaviour.

The press handlers for the navigation buttons and for GradientButton follow the same pattern. They set PRESSED, call tryAwaitRelease(), set RELEASED, and then call onClick whenever more than clickDisablePeriod has passed since the last accepted click. The handlers ignore the Boolean that tryAwaitRelease returns. That Boolean is false when the gesture is cancelled, which includes the pointer leaving the press area. So a dragged-off press is treated like a real tap.

The fix is to capture that Boolean and require it alongside the debounce check. Only a real release fires onClick and updates lastClickTime. A cancelled press must not bump lastClickTime, otherwise it would also suppress the next genuine tap. Because the result feeds the same condition, this falls out naturally. The visual state still returns to RELEASED either way, so the button un-shrinks on cancel. I could have rewritten the buttons with clickable, but they deliberately read raw pointer input for the shrink animation, so keeping the onPress structure is the smaller change. The same edit belongs in each handler: handleNavigationPress, handleNavigationDynamicIconPress, and the inline one in GradientButton.

For the tests, the existing tap helper here gains an optional dragOff. When set, it sends an ACTION_MOVE about 1000 px above the button before the ACTION_UP at that point. The test drags off SETTINGS and asserts the nav controller stays on gameFragment. It then taps normally and expects settingsDialogFragment. The second step also confirms the cancelled press didn't consume the debounce window.